The Direct Chat screen shows the phone number exactly as typed, as a run of raw digits with no grouping, so it is hard to check a number before opening the chat. The number should be formatted while it is typed, following the country chosen in the country picker. The screen also has to keep compiling against the shared preference helper and layout bindings, whose members are now `prefs` and `root`. The business-mode switch must keep behaving as it does now. Turning it on asks for confirmation. Turning it off saves the choice and reloads the screen.

Today `DirectChat` reads the business flag once in setup through `prefs.preferences.getBoolean("installedChat", false)`. It hangs an anonymous `CompoundButton.OnCheckedChangeListener` on `binding.toggle`. The send paths show their empty-input Snackbar against `binding.rootLayout`. Nothing watches `binding.codeInput`, so the number field holds whatever the user types. The other screens built alongside this one, `MainActivity` and `StatusSaver`, already use `prefs.prefs` and `binding.root`. This screen still points at the older member names, so it has to move to `prefs.prefs` and `binding.root` to build against the same helpers.

For formatting I attach a `PhoneNumberFormatter` as a text-changed listener on `codeInput`. It gets the activity, the picker's `getSelectedCountryNameCode()` and `getSelectedCountryCodeAsInt()`, and `false` as the last argument. I set it up just before the toggle listener, inside the same branch that wires the rest of the view, so it exists whenever the screen is built. It reads the country once, at setup time. If the user picks another country later, the formatter probably keeps the old one. I still need to look at whether the picker offers a change callback that should rebuild or update it.

The toggle listener turns into a named inner class, `BusinessChatToggleListener`, with a public `chat` field holding `DirectChat.this`. The reason is `this` inside the `b == true` branch. In the anonymous version, `new BusinessInstallListener(this)` and `new BusinessUninstallListener(this)` received the anonymous listener object. Those listener classes live in another package, so they probably need a named type to reach the activity, which the `chat` field gives them. I'll confirm their constructors take this class. I considered passing `DirectChat.this` straight to them instead, but that would change what they receive. Keeping the listener as the argument and exposing the activity through it fits how they are built.

The behaviour inside the listener has to stay exactly as it is. When the switch turns on, it only shows `StatusUtils.showConfirmDialog` with the `switchTitle` and `switchMessage` strings and saves nothing itself. When it turns off, it writes `installedChat` as false, applies, finishes, and restarts with `getIntent()`, calling `overridePendingTransition(0, 0)` around the restart. The comment on `isBusiness` explains why the restart is needed: `SendClickListener` captures the value once, so only a recreated activity picks up the change. The listener is still attached after the initial `setChecked`, so the first state set from preferences still fires no dialog.

The Snackbar change is mechanical. Both the normal and the business branches now anchor to `binding.root` with the same message text. Beyond this file, the new import `app.phone.PhoneNumberFormatter` has to resolve, and the `PreferencesHelper` and binding classes have to expose `prefs`, `editor` and `root`. `prefs.editor` is still used here, as it is in `MainActivity`.

A test should check several things. Typing digits into `codeInput` gives the formatted form for the default picker country. Sending still strips separators through `PhoneNumberUtils.stripSeparators`, so a formatted number opens the same chat as a raw one in both the `com.whatsapp` and `com.whatsapp.w4b` paths. Launching with `installedChat` true checks the switch and shows no dialog. Unchecking saves false and recreates the screen in normal mode. Checking shows the confirmation dialog and leaves the stored value alone until a dialog button is pressed. Empty input still shows the "Please enter phone number & write message" Snackbar.